Unzipping an archive with the ZipUtils extraction method leaks file handles when something goes wrong partway. If reading or writing throws, the zip input stream and the current entry's output file stay open. This can lock files and exhaust descriptors over repeated failures. Both streams should always be closed, even on error.

The extraction method opens a ZipInputStream on the zip path and loops over entries. For each file entry it creates the file, opens a FileOutputStream, and copies through a 1024-byte buffer. It closes out after the copy loop and closes inZip after the entry loop, but only on the normal path. Any IOException from getNextEntry, read, write or createNewFile skips those close calls, and both streams stay open until garbage collection, if that ever happens.

I'm wrapping the body in try/finally at two levels. An inner one around the copy loop closes out. An outer one around the whole entry loop closes inZip. This is less of a reshuffle than converting to try-with-resources, since both streams are declared before the blocks that use them, and it leaves the extraction logic alone. The exception still propagates as before. If close itself throws inside finally, it can hide the original exception. I accept that here. A test should force a failure mid-extraction, for example with a corrupt archive, and check that the zip file and the partially written output can afterwards be deleted or reopened.